Several query methods in the download database helper open a Cursor and never close it, so every check for an existing download, a pending one, or a list fetch leaks a cursor. Over time this can trigger finalizer warnings and exhaust resources. Each query should release its cursor on every return path.

The helper runs rawQuery in several methods and then returns without closing the result. The existence check reads cursor.getCount() on the downId lookup and returns a boolean. The pending check loops over rows and returns true early once a row's state is "ready" or its progress is below 100, otherwise it returns false. The list method fills a list from the rows and returns it. None of these paths closes its Cursor, so each call leaves one open until it is finalized.

I plan to close the cursor once its data has been read. The count is stored in numRows first, so closing right after that is fine. The pending check needs a close before the early return and another before the final return. The list method closes after the loop. A try/finally block would look cleaner, but explicit closes keep the existing structure. One gap remains with that choice: if an exception is thrown mid-loop, the cursor still leaks. Each method should still return the same result as before, and a test should confirm that no open cursor is left behind, especially on the early-return path.